The card game module still lays out the table for the bid and trump windows with the old geometry and layout-delegate types. The rest of the table code now works with the seat-layout and table-layout-builder model. So the module's overrides no longer match what its callers pass, and scores are keyed to plain ints rather than pod specs. Bring the module onto the current layout model so the table builds and lays out the same way as before.

Today CardGameModule's buildScores takes a TableGeometry and a LinkedHashMap of Seat to Int, and returns it unchanged. applyBid also takes a TableGeometry. It records the scale in motionScale for isDealHeld, wraps the geometry in a ScaledGeometry with the flag true and an identity transform, hands a LayoutDelegate over it to tableLayer.layout, and binds the progress bar to it. The interface these methods override has probably moved to SeatLayout, with per-seat CardPodSpec values in place of ints. That is the mismatch I need to fix.

The fix is mostly a type swap, keeping the behaviour the same. buildScores still passes everyoneElse through untouched, now typed as CardPodSpec. In applyBid I build a TableLayoutBuilder with the same arguments, true and the identity lambda, and wrap it in the new app.table.CardLayout, which exposes the builder as its context. I also switch the imports. I considered keeping a thin adapter from SeatLayout back to TableGeometry, but that would carry two models for no gain. The progress bar's bind, the panel loop and any view using the layout probably need to accept TableLayoutBuilder too, and I still need to check that. A test should confirm that applyBid stores the scale, sets tableLayer.layout to a CardLayout wrapping the builder, and binds the progress bar to that same builder. It should also confirm that buildScores returns its input map as is.